The number-of-queries class metric reports the wrong number. It reads a depth field off the concrete class record instead of the class's actual query count. Reports and XML output using this metric are therefore misleading. It should report the real query count for any parser class record.

Right now NumberOfQueriesMetric.calcBasic casts its component to the concrete ClassRecord from parser.records and returns getDepth2(). The Javadoc even admits it reports "the record's second depth value as the query count", which is not a query count at all. Sibling metrics have the same problem: NumberOfCommandsMetric returns modifier bits and FanInMetric returns nesting depth. I want the metric to depend on ParserClassRecordInterface and call numberOfQueries() on it. Then it works for any record implementing the interface, and it uses the value that means "queries". I'll fix the Javadoc to match.

The other class metrics move to the interface in the same pass, so the registry stays consistent. A component that doesn't implement the interface will still throw ClassCastException, as before. A test should build a record with a known set of query methods and check that calcBasic returns that count. It should not return any depth value.